In UpdateMigrator, the local variable that holds the migrated categories is misspelled as "includedCatgories" in two places: the method that migrates categories from the old backup database, and the method that migrates the filter selection. The misspelling makes the code harder to read and to search for. It should be spelled correctly as "includedCategories" everywhere it appears. Nothing about how the migration behaves should change.

Two methods in UpdateMigrator declare a local List<Category> named includedCatgories. In the first, it is built by running a DatabaseQuery against oldBackupDatabase and mapping each row through CategoryMapper.fromRow. It is then passed to setCategories on the selection service with false, and an IllegalStateException is thrown if that call fails. In the second, it is built by mapping includedFiltersPaths through getCategoryForDefinition. That second list is used twice: once to derive actuallyIncludedFiltersPaths from each category's definition file, and once in the same setCategories call. The name is only a typo. Searching for "includedCategories" misses these variables, and readers trip over the odd spelling.

The variables are local, so renaming them is a purely textual change. I need to update every use inside each method: the declaration and the setCategories argument in the first method, and in the second also the stream that builds actuallyIncludedFiltersPaths. Missing one use would either fail to compile or, if the method already had a similarly named variable, silently bind to the wrong one. Neither method appears to declare another variable with the new name. I am leaving the "Could not migrate the categories" messages and the other logic alone. No new test is needed. The existing migration tests, if any, should still pass, and compiling the class is enough to confirm every reference was updated.